The home screen is about to start receiving an explicit loading state from its view model before each result arrives. The observer does not react to that state, so the loading animation would not appear while the home data loads. The observer also drives the Lottie view, the shared preferences and the shared communication data through unclear internal accessors that no longer match the fragment, binding and view model as they are now named. The error dialog should show the error response's detail text. The aim is a home screen that shows a spinner while loading and builds cleanly against the current components.

Today `HomeStateObserver` handles three cases. For `EmptyResult` it starts the Lottie animation by adding a play option to an oddly named set and calling an unclear method on another unclear member, shows the animation, and hides the content as INVISIBLE. On success it fills the adapters, stops the animation with an unclear `c()`, shows the content, calls an unclear `w.l1` with the login user id and the city, writes `CITY_KEY`, and sends the one-time city info map through `sharedData.j(...)`. On `ErrorResult` it stops refreshing, hides the animation, and shows the network error dialog with `errorResponse.message`.

The need comes from the view model. `loadHomeForLocation` no longer posts a single repository result. It now runs a load coroutine that publishes a loading state into `homeResponse` and then the result. As the observer stands, a `NetworkResult.Loading` value matches no branch, so the spinner never appears for a real load. Around that, the binding type is now `FragmentHomeBinding`, the fragment exposes `preferences` rather than `mSharedPrefsManager`, and the communication view model's map lives in `params`. The observer has to follow those names or it will not compile.

The simplest fix is to fold `Loading` into the existing `EmptyResult` branch. Both mean "nothing to show yet", and both should give the same screen. Adding a separate branch would only duplicate the play, show and hide-content steps. For the animation I'll use Lottie's public `playAnimation()` and `cancelAnimation()` rather than reaching into its internals. Those calls say what they do and do not depend on private field layout. For the city info message I'll assign `params.value` directly instead of going through the unclear setter. I'm dropping the `w.l1` call and the `loginData` lookup that only fed it. Its purpose is unclear, and it pulls the authentication object into a class that only renders state. I should still check whether anything else relied on that call. The error dialog switches to `errorResponse.detail`, which is probably where the server's human-readable text lives now. I should confirm the error model carries that field.

A few edge cases need care. A `Loading` value may arrive while content is already visible, for example on a pull-to-refresh. Content then goes INVISIBLE, which keeps its layout space, so the screen doesn't jump. The `CITY_INFO_KEY` gate must still fire only on the first success, and it writes false before sending the map. The dialog listeners and the city button wiring stay as they are. Beyond this file, the app bar listener and the permission handler also move to the new binding and `ContextCompat`. Any other use of the old binding names still needs a look.

A test should feed `Loading` and `EmptyResult` and expect the animation visible and the content INVISIBLE. It should feed a success and expect the animation GONE, the content VISIBLE, the city text set and stored under `CITY_KEY`. It should also check that the city info map goes out exactly once across two successes. Finally, it should feed an error and expect refreshing stopped, the animation GONE, and the dialog shown with the detail text.